Inline style attributes written with a space after the semicolon, such as "width: 10; left: 5", fail to match expected property names. The key is stored as " left", so lookups for "left" miss it. Property names in style attributes should be recognised regardless of surrounding whitespace.

The style-parsing code in DefaultEditorWidgetFactory splits the attribute value on ';'. It then splits each piece on the first ':' with a limit of 2, so any further colons stay in the value, and it puts the raw key and value into a HashMap. The comment even says keys are kept untrimmed. Because CSS is normally written with a space after each semicolon, every property but the first ends up keyed with leading whitespace. Code that looks up plain names then finds nothing. The simplest fix is to trim split[0] before putting it in the map and to update the comment to match.

I leave the value untouched, since callers may already handle or expect its whitespace. Trimming it too would be a separate decision that still needs a look. A trailing ';' still yields no warning, because split drops trailing empty strings. A test should check that "a:1; left:2" makes "left" available as a key.